When a user picks a new language, the car-net app restarts in that language, but the server is probably never told about the new locale. The language screen finishes itself at once, and the session update is cancelled along with it. The server should always receive the new language.

In `LanguageActivity`, the loop just before the `NetServiceManager.updateSession` call finishes this screen, so the system will soon destroy it. The call is composed with `bindToLifecycle()`, which disposes the subscription when the screen is paused. The request runs on the io scheduler and the screen is torn down right after, so the update is probably cut off before the server sees it. A different lifecycle binding would fail the same way, because any binding to a screen that has already finished ends too soon. Both callbacks ignore the result, so I will drop the binding and let the call run to completion. The observer may keep the activity alive until the call returns. That is brief, but I should check that `BaseObserver` does not touch views after destroy.

The existing test hides the bug: it never moves the language screen past resumed, so the binding never fires. The test keeps the `ActivityController`. After the tap, it asserts that the language screen is finishing. It then drives it through pause, stop and destroy, as the system would. The later checks that the service was told should then prove the update outlives the screen.